The consent helper that is supposed to load the consent form actually asks the provider for a consent status update and hands back a status. The form-showing path expects a loaded form to pair with the consent service. The helper should load the form and pass it to a listener, with errors going separately, so that callers actually get a form to show.

Right now `ConsentHelper.requestConsentUpdate` gets the `ConsentSdkProvider` from the context and calls `getUpdateRequester().request(...)`. Its success listener, `ConsentStatusListener`, receives a `ConsentStatus`. Its only obvious caller, `ConsentFormHelper.showForm`, runs only when `canRequestAds()` is false. That caller names its lambda argument `form`, passes it to `onFormLoaded`, and pairs it with the service for the handler. So the helper's name, its listener type and its delegate all describe a status refresh, while the caller wants the form itself. I'll point the helper at the provider's form loader and rename the method and listener so the contract says a `ConsentForm` is delivered. Keeping the old method next to a new one would leave a misleading entry point, so I'd rather replace it. I still need to confirm the provider's form-loading accessor and look for any other users of the old method or listener.

The error listener keeps its shape, and `showForm` still passes the application context, so nothing changes there. `ConsentFormHelper` has to switch to the new name. While I'm in this area, I'm also renaming its `$`-prefixed parameters and the swapped field names in `ConsentConfig`. A test should use a fake provider and pin that calling the helper triggers the form loader once, never the update requester. The loaded form should reach the load listener, and an error should reach only the error listener. It should also check that, when ads can't be requested, the handler receives a `Pair` of the service and that same form.